Callers that build form parameters as a map with non-String values, such as numbers or ids, cannot pass them straight to the simple form-post helper. Today each caller must convert every value to text by hand first. The helper should take such maps and send them as the plain text form, returning the server's raw reply.

The existing post helper in HttpRequestUtils takes a HashMap<String, String>, passes it to ApiClient.INSTANCE.post with the url, and returns the response body on success or null otherwise. Callers holding a Map<String, ?> with mixed value types have to build their own string map first. I'll add a method that accepts Map<String, ?>, copies each entry into a new HashMap<String, String> using String.valueOf, and delegates to post. That keeps the network path and the success/null behaviour in one place.

I'm giving it a distinct name rather than another post overload, though a call with a raw HashMap would not be ambiguous, since Java would pick the more specific HashMap<String, String> version. The new import is java.util.Map. One edge case: String.valueOf turns a null value into the text "null", not an empty field, and callers should know that. A test should check that integer and long values arrive as their decimal text and that a failed response still returns null.